The interface `Segment2` in `app.push` has an unclear name that says nothing about its role. It is used for walk and GIS route steps that the UI shows as navigation rows. Give it a name that says what it models, so that transfer, parser and UI code can be read without guessing.

Today `ConnectionSection` keeps its route steps in a `Vector<Segment2>` field, `segments`. It returns and accepts that vector through `getSegments` and `setSegments`, which are required by the `SegmentList` contract that `Transfer` implementers satisfy. The "2" suffix gives no meaning. Callers such as `WalkCardView` and `ConnectionLineSection` pass these objects to `setNavigationElement`, so the concept is really a navigation element. I'm renaming the interface itself, not wrapping or aliasing it, so that one name is used everywhere. Keeping the old name as a subtype would leave two names for the same thing.

This is a pure rename with no behaviour change. Still, it has to land everywhere at once, or the code won't compile. That means `SegmentList` and every `Transfer` implementer (`ConnectionSection`, `GisSection`, `JsonIvSection`, `DefaultSection`), plus `GisSection`'s `Waypoint`, `RouteResultParser`, `GisRouteLoader` and the adapters. Any remaining reference to the old name still needs a grep. No new test is needed beyond the existing suite compiling and passing.